When the photo picker is opened straight into the camera and the system recreates the picker while the camera app is in front (for example after a rotation or because memory got low), the photo the user just took never gets back to the calling app. The picker forgets where the camera was told to write the image and may even launch the camera a second time. After taking a photo, the caller should always receive that single photo with its correct file path and RESULT_OK, whether or not the picker was recreated in between.

Today PictureSelectorActivity keeps the camera output location in the cameraPath field, which it sets when it builds the capture intent and starts it under REQUEST_CAMERA. That field only lives in the instance. If the activity is torn down and rebuilt while the camera is in front, the new instance starts with cameraPath unset. The result then arrives at an activity that probably cannot tell which file the camera wrote, because the capture intent uses EXTRA_OUTPUT and the result data is typically null. There is a second problem. In cameraOnly mode onCreate calls onTakePhoto unconditionally, so recreation fires a fresh capture request on top of the one still in flight.

The data itself is simple: one string. So I plan to persist cameraPath through the normal instance state. I will write it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. In the cameraOnly branch, onTakePhoto will only be called when savedInstanceState is null, which means a rebuilt picker just waits for the pending result. I am not stashing the path on the PictureSelectionConfig singleton, even though it is already a static instance the activity reads. A static would not survive the process being killed behind the camera, and the saved Bundle does. Restoring early in onCreate also covers the non-cameraOnly path, where the user may reach the camera from the grid.

One edge case: if the camera never launched, cameraPath is null, and saving and restoring a null string is harmless. I also have to make sure the restore happens before anything in onCreate might read cameraPath.

The test should reproduce the real flow end to end. A host activity registers a resolvable handler for ACTION_IMAGE_CAPTURE so the picker actually starts the camera. The host then opens the picker through openCamera(...).forResult, and the test builds the picker from the exact intent the host started. From the picker's outgoing intent it reads the EXTRA_OUTPUT Uri. Next it idles the main looper for a bit and calls recreate(). It then writes a small file into the recreated picker's external Pictures directory, named after the Uri's last path segment, and delivers RESULT_OK for the original capture intent. The assertions pin down three things: the picker finishes, the result code is OK, and obtainMultipleResult returns exactly one item whose path equals the file's absolute path.